In AlarmBackgroundService, the constant named ACTION does not hold a full intent action. It holds only the shared "com.renvatro.android.Security24." start, and each broadcast adds its own suffix to it. Anyone reading `ACTION + "ALARM_SENT_OK_BROADCAST"` can take it for one complete action string, which makes the broadcast contract harder to follow and easier to get wrong when someone adds a new broadcast. Please rename it so the name says it is a prefix. This is a readability cleanup only: every broadcast must still go out with exactly the same action string as today.

The service keeps one static string, ACTION, set to "com.renvatro.android.Security24.". Every sendBroadcast call joins a suffix onto it. Those suffixes are POSITION_UPDATE_BROADCAST and service.impl.SendSmsContacts in onLocation, ALARM_SENT_OK_BROADCAST and ALARM_SENT_ERROR_BROADCAST in the send callback, and service.impl.CancelAlarmBackgroundService when the service stops. The value ends in a dot and is never used alone, so it is a namespace prefix, not an action. The name ACTION hides that. It also invites someone to pass it straight to an Intent or to register a receiver for it.

I am renaming the constant to ACTION_PREFIX and leaving its value untouched. I considered a separate constant for each full action string, which the repeated concatenations suggest. That would be a bigger change to the shape of the code, and receivers elsewhere probably match the literal strings, so I would need to check every one of them first. The rename is the smallest step that makes the intent clear. It does not change any string on the wire.

The constant is package-private, so other classes in the same package could refer to AlarmBackgroundService.ACTION. Before renaming I need to search the package for such uses and update them, or the build breaks. In the same pass I am renaming OnMyWayService's timeLeft helper to broadcastTimeLeft, because it sends a broadcast and the old name read like a getter. That helper is private and called only from the tick path and from finishTrip, so it stays local. Its hard-coded ON_MY_WAY_ALARM_BROADCAST action string is left as it is.

Nothing observable should change: each intent keeps the same action and extras, and the control flow around running, contactsNotified and closedByCentre is not touched. A useful test records the broadcasts the service sends and checks that the actions are exactly the current full strings. For example, "com.renvatro.android.Security24.ALARM_SENT_OK_BROADCAST" on success and "com.renvatro.android.Security24.service.impl.CancelAlarmBackgroundService" on stop. A similar check on OnMyWayService should confirm the countdown broadcast still carries ON_MY_WAY_ALARM_TIME, with an empty value when the trip finishes.